When the activity is recreated, for example after rotation or after returning from the background, opening the music popup shows an empty playlist. This happens even though the player service is still holding and playing the tracks chosen earlier. The popup should show the current playlist so users can see and edit what is queued.

MusicPopup receives a Mafon in its constructor but never stores it. When the popup opens, it passes oldTracks into MusicDialog.newInstance. That field is only filled by a "setplaylist" message. A MusicPopup built by a freshly created activity has never seen that message, so oldTracks is null and the dialog opens empty. The service, however, still has the list, and it can be read through the binder's getPlaylist(). So I will keep mafon in the constructor. When oldTracks is null at open time, I will read the list from the binder first.

The binder can be null, since other code treats the moments before connection or after pause as null. In that case I leave oldTracks null rather than crash. A list that has already been set must not be overwritten. A test should recreate the activity and open the popup. It should check that the dialog lists the service's playlist, and that nothing fails before the binding connects.